The item-building function in PreparationLazyColumn makes local copies of properties that it could read directly, including a `var` named `suggestions3` that just mirrors `selectedSuggestion`. These aliases are confusing and add noise. The function should read the same with no change in behaviour.

Right now the function copies `currentUser`, `scope`, `repository`, `context` and `viewingMediaItem` into same-named locals. It copies `suggestions.size` into `size` and `selectedSuggestion` into a mutable `suggestions3`. That `var` is the worst one. Its name suggests a third list, and it looks reassignable, but it only ever feeds `SuggestionSelectAction`. I need to keep the real snapshot, `suggestions.value`, because the comment says the count and every item lambda must read the same list. I also keep `suggestions2`, since edit and delete need the state holder itself.

Removing the same-named locals means the later references resolve to the class properties. Those lambdas then read the properties when they run, not a copy taken when the function was called. That is equivalent only if the properties are `val`s, and I still need to check that. Passing `count = suggestions.size` from the snapshot keeps the count in step with the indexed list. A test should confirm that the item count, selection and media click work as before.